In the album widget, photos that aren't cached yet load into the wrong slot. When several images are missing, only one of them ever downloads, and it appears on whichever view was set up last, so other photos stay blank or show the wrong picture. Each photo should load into its own position. Separately, the "swipe for more" hint should show for a standard toast duration.

When getView misses the cache, the adapter starts a downloadLazyImages task only if lazyImages is null. On later misses it just calls setImageView on the existing task, which moves that task's target to the newest view. So one URL is fetched, and its bitmap lands wherever the pointer last went. The fix is to start a fresh task per miss, bound to that position's imgView, and still assign it to lazyImages. I'm not reusing the task and redirecting it, because a single task only ever holds one URL, so that can't be made correct. Recycled views could still get a late result from an older task. That's probably worth checking, but it's a separate problem. A test should check that two uncached positions each end up with their own bitmap.

Also, tempList starts out null and is used with tempList.size() > 1 later. I'm starting it as an empty ArrayList so that check can't throw if nothing fills it. And Toast.makeText gets Toast.LENGTH_LONG instead of the raw 5000, since it expects a duration constant, not milliseconds.